The factory that builds LinksTabPresenter declares its dependencies with types that no longer fit. The config dependency is typed as RemoteConfigStore, and the last dependency uses a type called j0 whose meaning is unclear. Sibling factories for the general files-and-links tab, the typing indicator worker and the rooms data replacer are being moved to RemoteConfig and readable coroutine types. This factory needs to match too. It should accept and pass on the same config and coroutine types the presenter expects, so the dependency graph resolves and readers can see what each parameter is.

Today ViewPresenterFactory holds six providers: view model, FilesAndLinksKey, UrlObjectReferenceMapper, a RemoteConfigStore, SearchObjectReferencesUseCase, and a provider of j0. The constructor, the static create method and the static newInstance method all repeat these types. newInstance hands them to the LinksTabPresenter constructor in a fixed order, and the comment above it stresses that the use case and dispatcher must stay in that sequence. The name j0 tells a reader nothing about what is injected. The field holding it is called dispatcherProvider, but that name alone does not say which coroutine type it is.

The wider change moves config consumers from RemoteConfigStore to RemoteConfig. ListPresenterFactory, TypingIndicatorWorkerFactory and RoomsListFactory all switch. If LinksTabPresenter's constructor now takes RemoteConfig, and probably a CoroutineScope as its last argument, this factory stops compiling or stops matching what the graph provides. For the coroutine parameter, I follow the sibling ListPresenterFactory. It uses the same j0 type and switches to CoroutineScope, which is also what TypingIndicatorWorkerFactory already injects. RoomsListFactory's n0 becomes CoroutineDispatcher, which is a different type, so I can't treat every short coroutine name the same way. Here I match the presenter's constructor and ListPresenterFactory, not RoomsListFactory.

I only change the types. Parameter order stays the same in the constructor, create and newInstance. The field and parameter names also stay, including dispatcherProvider and dispatcher, even though the type is now a scope. Renaming them would touch no call site of create or newInstance and bring no behavioural gain, so I keep that out of this change. A later cleanup could rename them to say scope. The imports change to RemoteConfig and kotlinx.coroutines.CoroutineScope. RemoteConfigStore and j0 should have no remaining uses in the file.

Other places still need a look. LinksTabPresenter's constructor has to declare RemoteConfig and CoroutineScope in these positions, or newInstance will not compile. Whatever module binds the config and the scope must provide RemoteConfig and an unqualified CoroutineScope, or the qualifier the presenter expects. Otherwise create receives providers the graph cannot satisfy. Any hand-written caller of ViewPresenterFactory.create, probably in a component or in tests, must pass providers of the new types. I should also search for other uses of RemoteConfigStore in the files-and-links area so nothing mixes the two types.

A test should build the factory from providers of fixed instances and call get. It should then confirm the presenter receives the same RemoteConfig and CoroutineScope objects in the right slots. That catches a future swap of the use case and scope, which the comment warns against. It is also worth confirming the DI graph builds with these types, since a missing RemoteConfig or CoroutineScope binding is the most likely failure.